On the time shop data screen, opening the date picker without a chosen range wipes out the screen's own start and end dates, setting them to "0年". If the user backs out, the screen is left with bogus dates. Separately, the "go" arrow in the shop list disappears on rows where it should show after scrolling. Both should behave correctly.

In gotoChooseDate, when isHadDate is false, the code assigns "0年" to bDate and eDate and then puts those fields into the extras map. The picker only needs "0年" as its starting value, but the fields get changed as a side effect. If the picker returns no range, whatever later reads bDate and eDate probably sees "0年" instead of what it had before. I will pass the literal "0年" straight into the "btime" and "etime" extras and leave the fields alone. I will also correct the comment so it says only the extras carry "0年". The 1010 request code stays as it is. A test should open the picker without a range, cancel, and check that bDate and eDate are unchanged.

The adapter's convert hides iv_go for position 0 but never shows it for other positions. Because ViewHolders get recycled, a view that was hidden at row 0 can be reused for a later row and stay invisible. Adding an else branch that sets it VISIBLE fixes this. A test should scroll the list and confirm the arrow is hidden only on the first row.